When the number of announcements in the home screen's rotating message area is odd, the last one is never shown: rotation jumps back to the start before it can appear. Every announcement should appear. With an odd count, the last one should be paired with the first before the cycle restarts.

bindMessageLayout shows two announcements at a time: message1 at messageShowIndex and message2 at the next index. The reset check is msg_list.size() <= messageShowIndex+1, so it fires whenever there is no entry after message1's, not only when message1 itself is empty. With 3 messages and messageShowIndex 2, it resets to 0 and calls itself again. That overwrites the slot before the third message is ever seen. I'll tighten the check to strictly less-than, so the reset happens only when message1 had nothing left to show. Then message2 reads index (messageShowIndex+1) % msg_list.size(), so the odd one out pairs with the first entry. That gives (0,1), (2,0), (0,1) for 3 messages.

Edge cases need a look. With a single message the modulo makes message2 repeat the same entry, which is probably acceptable. An empty list would keep resetting and recursing unless earlier code in this method returns first, so I should check that guard. Tests should cover even and odd counts, confirm every index appears and the sequence wraps, and cover sizes 1 and 0.